Several plugins still cast to DynamicObject by hand when reading rows out of a DynamicObjectCollection, or when taking the data entity from a model or row. The ExpenseConnectInvoiceBillPlugin does this in several places: the invoice entry, the expense entry, authenticity and invoiceentrys. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the code harder to read. The goal is to drop the unneeded casts across these plugins while keeping behaviour exactly the same, so the codebase is cleaner and lint output is quieter.

In ExpenseConnectInvoiceBillPlugin, several loops walk over selected row indexes and fetch the matching entry. Each time the result of get on a collection is cast to DynamicObject. This happens on invoiceEntity, entity, this.authenticity and this.invoiceentrys. The code then reads fields such as "invoiceno", "id" and "yrpg_exprealrowid", or sets "yrpg_ebgt_invoiceno". The local variables are already typed as DynamicObject. That means the cast only makes sense if get returns something wider.

DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns DynamicObject and the cast is redundant. I want to confirm this against the platform API before touching anything. For the two fields this.authenticity and this.invoiceentrys I also need to check their declared types. If either one is declared as a raw or wider collection, removing the cast would stop the code compiling, and I would then have to tighten the declaration. The same reasoning covers getDataEntity on the model and on RowDataEntity in the other plugins. There, the chained form ((DynamicObject) x.get(0)).getDynamicObject(...) reduces to a plain chain.

Another option is to switch to typed loops, or to iterate with for-each instead of using indexes. I am not doing that because the index matters here: selectRow is also passed to setValue and used to line rows up between collections. So the lightest and safest edit is to remove the cast and leave the index logic untouched. Nothing behavioural changes. A redundant cast would never have thrown a ClassCastException, so removing it cannot hide one. Null rows and out-of-range indexes behave exactly as before.

The same cleanup should be applied consistently in the related plugins and controllers that use this pattern. That includes row copy, meeting entries, receipt info change, train orders, the contract push and cost center defaults. There is no dedicated test to write, because behaviour is unchanged. The check is that everything compiles and the redundant-cast warnings are gone. An existing manual flow, such as linking and unlinking invoices on an expense bill, should still fill and clear "yrpg_ebgt_invoiceno" on the selected rows.